When a player invites a friend through the player picker, the inviter's side does not treat the new room as an invitation race, while the invited friend's side does. The inviter should race the invitation's long race too, so both players share one finish.

Today `joinedByInvitation` is set to true only in the path that joins a room from an invitation. A comment there notes that it stays true until `submitScore2` creates a new room, and that `isSupported` reports it. In `handleSelectPlayersResult`, the inviter clears `raceActive` but never sets the flag. So the invitee probably gets the invitation's long race, while the inviter, creating the room from the picked players, keeps whatever race the flag's absence implies. The two sides then disagree about the finish.

The simplest fix is to set `joinedByInvitation = true` in `handleSelectPlayersResult`, right beside `raceActive = false`. That way everything that already reads the flag works for both roles. I'll also update the comment on the join path so it says the inviter sets the flag too. A test should invite a friend through the picker and check that the inviter lands in the long race. It should also check that cancelling the picker leaves the player on the game-modes screen with no room.